When a user asks for a firmware update sync and there is nothing to transfer, the sync call reports failure, because it returns false whenever no transfer starts. Having no items to send should count as success, so callers stop treating an up-to-date device as an error.

Right now the sync method logs the result of the user sync request. If no update is in progress and the event is anything other than STARTED, it returns false at once. Otherwise it waits for the batch transfer to complete. That early return lumps NO_ITEMS in with real failures. Yet NO_ITEMS just means there is nothing left to transfer, which is a successful sync.

I'll keep the early-return branch and its condition as they are, and return whether the event equals NO_ITEMS. That is the narrowest fix. Any other non-STARTED event still yields false, and a sync already underway is still awaited. I don't want to treat NO_ITEMS as started and wait, because no completion event would ever come and the call would hang. The comment and the log message need updating so they no longer claim the result is always false. Tests should check three things: NO_ITEMS with nothing in progress returns true; another non-STARTED event returns false; and an in-progress update still waits, whatever the event.